The paid-subscription flow in the garage can't get its view models or billing-address presenter from dependency injection, so each screen has to build them by hand. Payment options, paid subscriptions, web payment and billing address should all come from the DI graph like the app's other screens, which cuts down on hand-wired setup.

Right now ManagePaymentOptionsViewModel has a plain constructor taking ApplicationData, SubscriptionAPIManager and AnalyticsLogger2, so Dagger has no way to build it. It isn't in the ViewModelModule map either, so the shared factory can't hand it out. The same gap exists for ManagePaidSubscriptionsViewModel and WebPaymentViewModel. BillingAddressActivity's presenter and analytics fields are also never injected. The fix that matches the rest of the project is to mark the constructor with @Inject and add a @Binds @IntoMap @ClassKey entry in ViewModelModule. I could write a custom factory or @Provides method instead, but the module already uses @Binds for every other view model, and constructor injection keeps the arguments in sync automatically.

Each constructor argument needs a binding in the graph, which is probably true already since other screens use them. The callers that build these view models by hand still need checking, and the activity's component needs an inject method. A test should confirm that the factory map resolves all three classes and that the billing address activity gets a non-null presenter.